Some code wants the app's color scheme as an rc0, with border, primary, on-surface, on-surface-variant and error read through its short getters. ColorScheme does not satisfy that type today, so it cannot be handed over. It should, and each getter must return the right color.

ColorScheme now implements only ColorScheme2. It holds packed long colors (primary, onPrimary, background, and others such as border, onSurface, onSurfaceVariant and error) and exposes them through named getters like error(). rc0 asks for five long getters with unclear one-letter names. Its doc comment maps them: b is border, c is primary, g is on-surface, k is on-surface-variant, l is error. Callers that take an rc0 probably cannot use our scheme without a wrapper.

Rather than adding a separate adapter, I'll have ColorScheme implement rc0 directly. Each override returns the existing field, so no color is copied or stored twice. ColorScheme2's methods stay as they are. One thing to check is whether any ColorScheme2 method already has one of these letter names with another meaning. A test should build a scheme with five distinct colors and check that b, c, g, k and l each return the matching field, so no two roles get swapped.